ButterKnife injection calls in the app pass an explicit Finder (ACTIVITY or VIEW) as a third argument, and some call sites use the unclear name `ButterKnife.b`. We want every activity, custom view and view holder to inject through one consistent two-argument call. This keeps binding readable and uniform across screens.

In the emotion screen, `onCreate` calls `ButterKnife.inject(this, this, ButterKnife.Finder.ACTIVITY)` to bind `emotionList` and the save button before `setLayoutManager`. Both view holders call `inject(this, itemView, ButterKnife.Finder.VIEW)`. Other screens do the same, and some go through `ButterKnife.b`. The Finder argument only repeats what the second argument already tells us, whether it is an activity or a view. So I am moving everything to `inject(target, source)` and letting the source's type pick how views are looked up. The alternative is to keep the Finder at call sites and only rename `b`, but that leaves the redundant argument and the chance of a mismatch between source and Finder.

Order still matters. Each call has to run after `setContentView` or after inflating, and that stays as it is. The symptom, medication, notes and input views need the same call. The medication adapter's listener interface and its `onValueChange` name also need to line up with this. A test should confirm that the activity fields and the view holder fields are non-null after inject.